The host-method tests do not cover what happens when the Dart side asks the native app to open a PDF. We want a test showing that the named PDF is downloaded from the server, kept in the app's cache, and handed to an external viewer. This path matters for opening handbooks, and it could break silently.

HostMethodsTest already drives host methods through `dart.call`, for example `updateAppPlayStoreVersion` and `tutorialShown`. Nothing exercises `openPDFInNative`, which probably fetches the file over the network, writes it under the cache directory and starts a viewing intent. I want to test the whole round trip against the stub server rather than mock the download. Only a real fetch shows that the bytes on disk match what the server served.

Earlier steps in the signed-in fixture may already have queued started activities. So I drain them with `next()` first, so the only intent left is the one this call starts. The call is asynchronous, so I wait with `DartSide.waitFor` until `peekNextStartedActivity` is non-null. Then I check that the intent is ACTION_VIEW with type "application/pdf" and that its data string ends with "handbook.pdf". To cover the download itself, I compare the bytes at "Cached Pdf/handbook.pdf" in the cache dir with the served file under stubs/server/files. That cache folder name probably has to match what the production code uses, which still needs a check. No production code should need to change for this.